The runnable that fetches the home URL in the web portal test is hard to read. Its locals and exception variables have meaningless names such as basichttpparams, abyte0, exp, exp1 and exp2. It compares the status code against a bare 200. It also declares its byte array in C style. Sibling runnables in the same test have the same problems. I want this class cleaned up so it reads like ordinary, maintained Java and matches its siblings. Behaviour must not change: same timeouts, same success check, same charset fallback, same logging.

Today HomeUrlRunnable builds a BasicHttpParams with 10000 ms connection and socket timeouts and creates a DefaultHttpClient from it. It executes the prepared GET and stores the status code on owner.testCase. If the case has not timed out and the code equals 200, it sets requestOk and reads the entity's charset. It then converts the body bytes to webUrlData, falling back to ISO-8859-1 when no charset is named. Each of the three catch blocks clears requestOk and logs the exception. The ClientProtocolException case logs at error level. The ParseException and IOException cases log at debug level.

Nothing is functionally wrong here. The trouble is the naming, which makes the class harder to maintain than it should be. abyte0 says nothing about its contents. The exception variables are named exp, exp2 and exp1, in no sensible order. The magic number 200 makes the reader know what it means rather than seeing it. The C-style declaration byte abyte0[] is legal but unusual in Java.

My plan is to rename and use the library's constant, not to restructure. I rename the params to httpParams and the byte array to body, declared as byte[]. Every catch variable becomes e; that name is free in each block because the scopes are separate. I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which names the success check without changing its value. I could go further, for example by pulling the client setup into a helper or closing the connection manager in a finally block. That would change behaviour and go beyond a cleanup, so I leave the shutdown call, the log levels and the messages exactly as they are. The message text still says getHomeUrl() even though the code lives in a runnable. That is odd, but rewording log text is a separate decision.

The same cleanup belongs in the sibling classes so the test reads consistently. HttpPortalRunnable needs the same renames and constant. LoginRunnable should rename its parameter list to params. WebLogoutTask should also compare against SC_OK. In HttpPortalRunnable I can drop the temporary login and logout URL variables and append to the fields directly. In WebPortalRunner, the start and end values computed in the matcher loop are never used and can go. Each file using HttpStatus needs the import, and I should check that no other 200 comparisons remain in the package.

Because this is a behaviour-preserving refactor, any test should pin down that the behaviour is unchanged. For a 200 response, requestOk should be true and webUrlData should be decoded with the declared charset, or ISO-8859-1 when none is declared. A non-200 status should leave requestOk untouched. A timed-out case should skip reading the body. An IOException from execute should clear requestOk.